On the trigger settings screen, the workday label shows the chosen day names with an extra trailing space, for example "Wednesday Monday " instead of "Wednesday Monday". This happens both when days are picked and when an existing trigger is reopened. Tests work around it by trimming the text. The label should show the days separated by single spaces with nothing after the last one, so that the displayed text is exactly right.

In CNTriggerSettingActivity, the workday text is built in two places: when an existing trigger is loaded and when the workday choice returns. Both loop over mWorkdayArrayIndexList and append each label followed by " ". Each then calls sb.subSequence(0, sb.lastIndexOf(" ") - 1). That call only returns a new sequence and the result is thrown away, so the builder is never changed and setText receives the string with the trailing space. Its end index is also one short, so using its result would have cut off the final letter of the last day as well.

I'll replace that call in both places with sb.deleteCharAt(sb.lastIndexOf(" ")), which edits the builder in place. Both blocks only run when the list is non-empty, so a space always exists and the index is valid. I'll also reword the comment to say labels are separated by spaces. The tests in TriggerSettingsTest should stop calling trim() on the workday text so they check the exact string "Wednesday Monday", both right after selection and after reopening the trigger.